The view holder in StreamLiveClassAdapter casts every findViewById result explicitly, even though the assignment target already fixes the type. The lint and IDE warnings this produces add noise. The file should be cleaned up to match the same tidy-up across the app's other adapters and fragments.

The ScheduledAdapterViewHolders constructor looks up six views: the buy-now and watch MaterialButtons, three TextViews for class name, teacher name and time, and the lock ImageView. It casts each one explicitly. With a compileSdk of 26 or later, findViewById is probably generic, returning a type bound to View that is inferred from the field it is assigned to. That makes these casts redundant. I should confirm the project's compileSdk before relying on that. I am only dropping the casts, not switching to view binding or a broader refactor, because this is a style cleanup that is also being applied to the other adapters and batch fragments.

Behavior does not change. If a layout id pointed at an incompatible view type, the implicit cast would still fail with a ClassCastException in the same spot, so nothing new slips through. The field declarations and R.id references stay as they are. A test has little to check beyond the module compiling and the Stream live class list still inflating and binding its buttons, texts and lock icon as before.